The category label keeps its old text when the caller passes a new categoryText while it stays on screen. It should display, and shorten if needed, the new text. It also shortens before any layout has been measured, when it should shorten only once a measured layout actually overflows.

CategoryText holds categoryTextState in a remember with no key, so its initial value is captured once. Any later categoryText argument is ignored for as long as the composable stays in composition. Keying the remember on categoryText throws the state away whenever the argument changes, so the new text starts again from its full form. Resetting the state by hand in a side effect would also work, but it needs more code than a keyed remember.

The LaunchedEffect on textLayoutResult currently returns only when hasVisualOverflow is false. That means a null result, from before the first layout, falls through and shortens text that has never been measured. Changing the guard to return unless overflow is exactly true makes null stop the pass. Tests should check that a changed categoryText shows up fully, and that no shortening happens before a layout reports overflow. I still need to check whether textLayoutResult also needs resetting when categoryText changes, since a stale overflowing result could trim the new text once.